MainActivity's onCreate setup and its getRootView accessor are hard to read. getRootView stores the lazy value in a throwaway local before casting it. The slot configs for the status and navigation bars are held in variables called background and secondBackground, which hides which bar each one styles. A nearby comment mentions an assignment to "a" that does not exist. I want the same behaviour with names and comments that say what is actually happening, so the next person does not misread the bar setup.

Right now getRootView reads rootViewLazy.getValue() into an Object local and then casts and returns it. The local adds nothing, so I can return the cast expression directly. In onCreate, a PresenterConfig is built and its statusBar and navigationBar slots are each reset to color Integer.MIN_VALUE, with colorRes and drawableRes set to -1. The locals are named background and secondBackground. Later config.statusBar is fetched again into homeBackground and gets the home_bg color. The comment explains that this is the same object, but it refers to "the first assignment to a", which is confusing because no "a" exists.

I'll rename the locals to statusBar, navigationBar and homeStatusBar so that each name matches the config field it aliases. I'll also rewrite the comment to say plainly that homeStatusBar is the same object as statusBar, so the home color overrides the earlier values. I am deliberately not merging the two statusBar blocks or dropping the first reset. That would be a behaviour-level edit, and this pass is meant to be naming-only. The assignment order also stays exactly as it is: drawableRes, colorRes, then color for the home slot. The same cleanup of lazy-getter locals and parameter names is probably worth applying across the related view classes, so the codebase reads consistently.

Nothing observable should change. A test, or a manual check, only needs to confirm that the status bar still ends up with the home_bg color and -1 resources, that the navigation bar keeps Integer.MIN_VALUE, and that getRootView still returns the lazily resolved ViewGroup.